The media notification goes away whenever any start condition fails. That includes media pausing or becoming inactive while the UI is still hidden. The notification should stay up while the UI is hidden and be removed only once the user interface is shown again.

Right now update() starts foreground mode and subscribes to media status updates only when media exists, is active, the UI is hidden and no notification is visible yet. Any other case with a visible notification falls into the else branch, which calls stopServiceForeground(true) and unsubscribeFromMediaStatusUpdate(). So pausing playback or losing the active state while the UI is hidden removes the notification, and the user loses the controls they would need to resume. The javadoc says the same thing: a visible notification fails the first test and gets torn down.

I'm tightening the else condition so that it needs both mIsNotificationVisible and mUserInterfaceVisible. I'm not splitting it by media state, because showing the UI is the one event that really makes the notification redundant. One edge case follows from this: if media becomes null while the UI is hidden, the notification and the status subscription stay in place. That probably needs a look elsewhere. A test should check that a visible notification survives media going inactive with the UI hidden, and that it is removed once the UI becomes visible. I'll update the javadoc to match.